The top-books list has stopped agreeing with the rest of the app. Its parser fills book entries using older field names (bookId, lastChapter, favorite) and describes site settings as listPattern and itemPattern. The adapters and other parsers use different names for the same data. The top-books parser should use the same field and setting names as the rest of the code, so the project builds and the rows show the parsed data.

ParseTopBooksTask parses in two levels. Each match of the group pattern gives a title in group 1 and a body in group 2. Inside each body, the item pattern takes the id from group 2, the name from group 4 and the last chapter from group 5. It writes these into bookitem.bookId, name and lastChapter, and sets bookitem.favorite from FavoriteManager using the id. The adapters read item.url, item.name, item.latestNode and item.newDate. BrowseTopLoader now reads its patterns from titlePattern and latestPattern in the site config. So this parser and its comments use names the rest of the code no longer uses.

I'll change the assignments to url, name, latestNode and favorited. The favourite lookup will key on url, which is what GroupedAdapter passes to isFavorite. The group numbers stay the same, and author and newDate are still left unset here. I'll update the comments to the config names titlePattern and latestPattern. The local variables in BrowseTopLoader are still called listPattern and itemPattern, so I'll leave that in place. A test should parse a small sample page and check that each group's children have url, name and latestNode filled in. It should also check that favorited matches FavoriteManager for that url.